The pay manager still calls the server connector and the statistics reporter by their old method names: the coin balance query, coin consumption, pay-error reporting, and the consume, balance and fault-code events. Those entry points have been renamed across the project, and the other callers, such as the pay utilities and the room-creation error callback, are being moved to the new names. The pay manager needs to follow so the project builds again. Balance loading, coin consumption and error reporting must behave exactly as before, with the same requests, arguments, event keys and values.

The pay manager talks to the server in a few places. The combined charge path zips a coin-balance request with getStempBalance through BalanceMergeFunc, subscribes on the io scheduler and observes on the Android main thread. fetchCoinBalance issues the balance request on its own. consumeCoin sends the consume request with request, propsId, count and currency. The error reporter calls reportPayError with the type, user id, server name, parameter string and an "errorType : " message. The success and error handlers then log statistics through EventReporter2. Today every one of these calls except getStempBalance uses a name that the connector and the reporter no longer go by, so this file stops compiling.

The cause is a project-wide rename of the connector and reporter methods, not a change in behaviour. The other callers show the new names. PayUtils now calls genOrder, getChargePackage, getMiniGamePrivilege and reportException. The room-creation error callback moves from reportError to reportException. So the pay error path should also go through reportException with the same five arguments and the same success and error actions. The balance query becomes getBalance and consumption becomes consumeCoins. On the reporting side, the consume events go through reportHeroConsumeError, the balance events through reportHeroBalanceError, and the fault-code event through reportPayEventFaultCode. I still need to check the connector itself to confirm the exact signatures line up with the arguments I pass.

I could add thin wrappers under the old names so this file stays as it is. But the other callers are being moved over directly, and keeping two names for one endpoint would just leave the confusion in place. Renaming the call sites is the smaller and more consistent step. The reporter names are odd. reportHeroConsumeError and reportHeroBalanceError also receive the "pay_consume_success_" and "get_balance_success_" events, so the names read as error-only when they are not. Why they are named that way is unclear to me. What matters is that the event key strings and values I pass stay exactly as they are, so the analytics data is unchanged.

Edge cases come down to keeping every argument in place. In the combined path, only the first observable's source changes. getStempBalance, the merge function, the schedulers and the two actions stay the same. In the consume handler, code 402 still goes to onConsumePending. Any other non-success code still reports "pay_consume_error_" with the code and the "payevent_fault_code" event with "502", and the login-timeout toast still appears only for 502. The throwable path still reports "501" and "throwable" and then calls reportError with "consume" and "connect_server_error". The balance handler still stores resp.getData() on 200. Otherwise, and on a throwable, it still resets the coin balance to 0.0 and posts a zero BalanceChangedEvent.

Beyond this file, the remaining callers of the old names need a look, because the other files in the rename are only partly visible to me. That includes anything else still using getCoinBalance, requestCoinConsume or reportPayError, and the old reporter methods. A project-wide search for each old name should settle it before building.

A test should stub the connector and check a few things. The balance paths should call getBalance with the user id. consumeCoin should call consumeCoins with propsId, count and currency in order. A failing report should go through reportException with the same five arguments. For statistics, the test should check that each path still emits the same key and value pairs: "pay_consume_success_" or "pay_consume_error_" with the response code, "payevent_fault_code" with "502" or "501", and "get_balance_success_" or "get_balance_error_" with the code or "throwable". Balance failures should still post 0.0.